The engine example walks through creating an engine, stats and debug info, but it never exercises the media side: mute, volumes, the speakerphone, mixing, effects, video views, watermark, beauty, transcoding and side info. We want the example run to cover those calls too and print what comes back, so they can be seen working end to end.

Today EngineExample creates an engine, destroys it, creates it again as again, prints getDebugInfo and then destroys it. Its helpers print and runFor are private static. runFor steps the Robolectric main looper in 20 ms slices with real sleeps, so network answers and posted work arrive. The media walkthrough is long enough that I would rather put it in its own class in the same package than grow this test method further. That class needs the same printing and looper stepping, so I drop private from print and runFor instead of copying them. They stay package-visible only.

I call the media run on the second engine, right after getDebugInfo and before again.destroy(). That way it runs inside the existing try, and stats.stop() in the finally block still happens if something fails. The media part adds its own callback and joins its own channel. Since it throws Exception, the test method's throws clause probably needs a look. The run's printed output should show the join result, the speakerphone state after setEnableSpeakerphone(true), and the playEffect return value.